The cache classes all read the group number from an archive descriptor before calling getEntryData and getGroupSize, but they reach it under different names. Depending on the class it is indexId, archiveId, id or groupId, and it sits on different holders. The ColorHsl cache uses Owner.archive.indexId. Anyone tracing which group a cache reads has to work out that these all mean the same thing. I want every cache to read this value under one consistent name, groupId, with no change in which data gets loaded.

Today this class reads its group as -1414336951 times Owner.archive.indexId in five places. Four are the getEntryData calls inside synchronized (this.store) in the lookup methods, each passing key and 220747979. The fifth is the getGroupSize call in the constructor, which passes (byte) -33. The meaning of the multiplier and the trailing arguments is unclear to me, so I leave them exactly as they are. The only thing I want to change is the name the group value is read through. Other caches already use groupId, for example ModelCache3 through ConfigType.instance.groupId. That makes groupId the natural name to standardise on, rather than inventing a new one or adopting indexId everywhere.

The rename has to land at all five sites in this file at once, or it won't compile. The same applies to the other caches that read these descriptors: GraphicsCache, Registry, ArchiveCache4, DefinitionCache2, DefinitionCache3 and ModelCache3, all pointed at Owner's groupId. The descriptor declarations themselves, and any remaining readers of indexId, archiveId or id, still need a look so that nothing references the old names.

The main risk is that the renamed field resolves to a different value than before. That would silently point every lookup at the wrong group. A test should pin that each cache returns the same bytes for a set of known keys before and after. It should also check that a key with no data still yields an empty, cached ColorHsl rather than null.